On the urine analysis screen, if handling a server response throws an exception, the screen is left stale and never reloads the record. The record should still be re-fetched for the current view mode. In the two read-only modes, the grab ("qiang") button also needs to stop responding to taps.

In the handler's message branch, an exception is caught and only has its stack trace printed. That leaves the record list or single record unrefreshed. Probably the normal path in that branch refreshes based on `status`: modes 1 and 3 view a single record by `alysis.getUrineRecordId()`, and modes 2 and 4 work over a `start`/`end` range. So in the catch I repeat the same dispatch, calling `getRecord(alysis.getUrineRecordId())` for 1 or 3 and `getRecord(start, end)` for 2 or 4. Other status values do nothing, as before. I still need to confirm `alysis` is non-null in modes 1 and 3 when an exception occurs.

Statuses 3 and 4 look like view-only variants. In the init code, after the click listener is set, I call `qiang.setClickable(false)` for those modes. I disable the button rather than hide it, so the layout is left alone. A test should check that a thrown exception still triggers the matching `getRecord` call, and that tapping `qiang` in modes 3 and 4 has no effect.